A partial response (status 2) from the command framework that has no details string crashes the event listener. It hits a null dereference while checking the text for the "Partial Success:" marker or the word "Failed". A partial reply without details should count as successful, as any partial reply without those markers already does. The subtask should be recorded, and the task should stay in progress until the final reply arrives.

In `CmdFwkEventListener`, a partial reply is classified by calling `jsonString.contains("Partial Success:")` and then `jsonString.contains("Failed")`. If either matches, the subtask is marked `S_FAILED` and given a matching prefix. Otherwise it goes to the success branch. Nothing checks for null first, so a `CMD_PROCESSRESPONSE` event with status 2 and null details throws before any subtask is written. A final failed reply (status 1) with null details already appears in the test, so null details are clearly allowed on these events. The partial path just never considered that case.

The fix is to require non-null before each `contains` check, so a null string falls through to the else branch and is treated as a plain successful partial. I considered turning null into an empty string first. The explicit check is smaller, though, and it leaves `jsonString` as it was for whatever the else branch does with it. That branch is out of view, so I should check how it handles a null value when building the stored details. I expect it copes, because the failed-reply path already stores null.

In `CmdFwkEventListenerTest`, I'll add a status-2 event with null details after the "all done" partial and before the final null failure. The task state must still be `S_INPROGRESS`. The subtask list must gain one more "S_SUCCESS Received Successful Response" entry between the existing success and the closing "S_FAILED Received Failed Response". That pins down both that the listener no longer crashes and that null is classified as success.